The event list screen (the filtered category and item list used for events) reads item rows by column position. The provider's default projection now carries a short description right after the description, so every later column is off by one: icons, favourite flags, phone, priority, coordinates, entities, keywords, image paths and dates come from the wrong fields. The short description never reaches the items. Event end days are also not zero-padded, which breaks the date filters that expect two-character days. Items also need their full start date as one number so events can be compared by date.

Today the item loop builds each CategoriasYFichas from the cursor by fixed index. Description is at 3 and icon at 4, and the start date is read at 5. Latitude and longitude are at 9 and 10, phone at 11 and priority at 12. Entities are at 13, keywords at 14, image path at 15 and the favourite flag at 16. The projection now puts the short description at 4, so each of those later reads lands one column early. The icon gets the short description and the start date gets the icon. The favourite check runs compareTo on the image path. The start date check then fails outright, because the value is not "1900-01-01" and does not split into three integers, so parsing throws or gives nonsense. The sibling activities that read the same projection are being moved to the new layout too, so this screen has to follow.

I could switch to getColumnIndex lookups by name, which would survive future changes to the projection. But the other screens keep positional reads, and I don't want this one to differ in style or to depend on column names that I would have to check in the provider. So I shift every index from 4 onward by one: icon to 5, start date to 6, coordinates to 10 and 11, phone 12, priority 13, entities 14, keywords 15, image path 16, favourite 17. I also read index 4 into setDescripcionCorta, so the short description is actually carried. I have to catch every positional read in the loop, including the keyword null check and the start-date comparison further down. Missing one would quietly mix fields again.

The second problem is in the later block that parses event dates. diaIni is zero-padded, but diaFin comes from calendar.get(DAY_OF_MONTH) through String.valueOf, so day 5 becomes "5". The date filters build yyMMdd-style keys from these strings, so an unpadded end day compares wrongly against padded values. I take the day from the parsed string instead. I parse itemIni[2] as an int, and if it is below 10 I prefix "0", otherwise I keep the raw part. That gives "05" whether the source says "5" or "05", and keeps "15" as it is. I also update the comment there, which today describes the unpadded behaviour as intended.

In the same block I store the full start date as one integer, built from the year, month and day strings joined together. This relies on the documented yyyy-MM-dd format. A month or day stored without its leading zero would give a shorter, wrong number, so the comment about the required format matters here. I leave the "1900-01-01" sentinel handling as it is.

There are other edge cases. The coordinate check still calls length() before the null test in this file, so a null latitude would still throw. I only renumber that check here and don't reorder it. Keywords stay nullable and are still guarded.

A test should open the event list with a seeded event whose short description, icon, coordinates, favourite flag and image path are distinct. It should assert that each field lands on the right property. It should also use an end date on a single-digit day and check that diaFin comes out as "05", and that the full start date number matches the yyyyMMdd digits. It should also check that filtering by date includes that event.